Several Robolectric tests feed the app a GPS fix by hand, each with the same five lines that build a Location and push it through the shadow LocationManager. I want this in one shared helper so tests stay short and consistent, and so adding new location tests is easy.

Right now WatchTest builds a Location with LocationManager.GPS_PROVIDER, sets latitude 41.8990 and longitude 12.4730, looks up the LocationManager from RuntimeEnvironment's application, and calls shadowOf(...).simulateLocation. MapTest repeats the same steps for its own point. Both tests extend GuideTestBase, so the natural home is a protected method on the base class that takes latitude and longitude. I'm not using a static utility in Helpers because the base class is already where shared test setup lives.

MapTest needs the Location back to compare it against the overlay's position. So the helper returns it, and WatchTest simply ignores the return value. After the move, WatchTest no longer uses the shadowOf, Context, Location and LocationManager imports, so those go. The base class gains them, along with RuntimeEnvironment. Behaviour must not change: the same provider and coordinates, and the same host.run calls afterward. The existing assertions in both tests should still pass unchanged.